The error handler in LocationRealTimeActivity dispatches failed requests on raw integers such as 536871260 and 536871305. Nobody reading it can tell which call each number is. The handler should name the request it is reacting to, with routing left exactly as it is, so the code is readable and stays in step with the view model.

Right now the `when` on `it.requestEventValue` sends bare numbers to the handlers. 536871260 and 536871272 go to `handleInsertMarkerError`, 536871275 to `handleDeleteMarkerError`, 536871305 to `handleGetMarkerViaImageError`, and 536871269 to `handleFetchUserPinsError`. Any other value falls through silently. The numbers carry no meaning at the call site, and if the view model ever renumbers a request, this branch quietly stops matching.

I'll switch each literal to the named constant on LocationRealTimeViewModel: GIVE_ACCESS_TO_LL_ERROR, ADD_LACE_MARKER_ERROR, REMOVE_LACE_MARKER_ERROR, GET_USER_LL_TRACE_ERROR and GET_USERS_LL_ERROR. Declaring local constants in the activity would only duplicate the values in a second place. The same cleanup is going into the other activities that use this pattern.

For this to compile, the constants need not be compile-time `const val`. They also have to hold exactly the old numbers, or the routing changes. I still need to check each value against its old literal. A test should send each former code through the handler and confirm it reaches the same handler, and that an unlisted code still does nothing.